App preferences are currently reached through two different class names. Most code, including the profile screen, uses `DisplayOptions`, while the profile text styling reads the same "use user colours" setting through `TouiteurPreference`. The `DisplayOptions` name is also misleading, because the store holds far more than display settings: send-on-enter, internal versus external browser, widget toasts and link auto-expansion. I want one clearly named preference class used everywhere, so readers know where settings live. Every setting must keep its meaning and stored value, and nothing should change for users.

The profile screen gets `DisplayOptions.getInstance()` and reads `DisplayOptions.useUserColors` to choose between the profile's background colour and 0. `ProfileTextStyle` makes the same decision, but through `TouiteurPreference.getInstance().getBoolean(TouiteurPreference.useUserColors)`. Two names for what is meant to be one setting invite drift. The name `DisplayOptions` also sits badly on keys like `SendOnEnter`, `InternalBrowser`, `ExternalBrowserTab`, `WidgetToast` and `useAutoExpand`, which have nothing to do with display.

I'm treating this as a pure rename to a single class, `UserPreferences`, across all callers. The alternative would be to keep `DisplayOptions` and split the non-display keys into a second class. That would give two singletons, two registration paths and two listener sets. `ViewTouitSettings` registers one listener against a list of keys, so a split would make that code harder, not simpler.

In this fragment I will not change behaviour. Several methods call `DisplayOptions.getInstance()` as a bare statement and throw the result away, just before `FontScale.getScale()`. They look like dead code. They may also force lazy initialisation that the font scale depends on, and I haven't checked `getInstance` closely enough to know. So I rename those calls to `UserPreferences.getInstance()` and leave them in place. Removing them belongs in a separate change once that question is answered. The local variable stays `displayOptions` to keep the edit small, though the name now reads a little oddly.

The constant names must not change: `useUserColors`, `LinkifyMode2`, `MentionBG`, `FontSize` and the rest. If the persisted keys come from those names, renaming them would quietly reset users' settings. I still need to check whether any key, file name or reflection lookup is built from the class name itself. That includes preference XML, and the code that turns keys into storage names.

Other code has to follow. `ViewTouitSettings` uses the nested `MentionBackground` and `LinkifyMode` types, and its `watchedPrefs` list is typed on the class, so both move with it. The composer dialog, `TouiteurCore`, `BrowserLauncher` and the widget provider need their imports and references updated. `ProfileTextStyle` moves off `TouiteurPreference`, and I need to decide what happens to that class if nothing else still uses it.

For tests, the build succeeding is the main check. Beyond that, a test should confirm that with `useUserColors` off, `profileBackgroundColor` is 0, and that `ProfileTextStyle` falls back to theme colours under the same setting. Both now read one source. A second test should confirm that a value saved before the rename still loads afterwards.